The invitation test in InviteTest finds the inbox's "all" tab with its own loop over the inbox activity's fragments. InboxTest already has the same lookup, kept private. Two copies can drift apart, and the inline loop clutters a test that should only read as "log in, open the inbox, see the invitation." The invitation test should find that tab the same way the inbox tests do.

In theInboxInvitationOpensThePageWithTheShareLink, the test routes to "/inBox/NewInbox" and casts the activity to FragmentActivity. It walks getSupportFragmentManager().getFragments() and keeps the FragmentNewInbox whose getType() is "0", which is the all tab. InboxTest.tab(Activity, String) does the same thing, but it is private. I could add another helper here or in the harness. Making the existing one public and calling it with the routed activity and "0" is simpler and leaves one lookup. I'll add a short doc line saying "0" is all and "1" is unread, so callers know what to pass.

The two versions behave slightly differently. The inline loop keeps the last match and leaves null when nothing matches. tab returns the first match, and what it returns when nothing matches still needs a look. With only one all tab this shouldn't matter. If the tab were missing, the test would still fail quickly in waitFor's messages.getAdapter(). Afterward the Activity, Fragment and FragmentActivity imports are no longer used, and InboxTest needs importing. The existing assertions stay as they are: exactly one invitation in the adapter, then the recycler view and the share link.